Several UI source files have import blocks that have become messy. Compose imports for drawing, colour schemes, text measurement and sizing sit in a loose cluster below the java.util and kotlin imports, in no order. This file and its siblings should group and sort their imports consistently, so the headers read predictably and later edits produce smaller, cleaner diffs. Nothing about behaviour should change.

In this widgets file, LevelViews imports Composer, ScopeUpdateScope, ComposableLambdaKt and Modifier at the top. The rest of its Compose imports (ColorScheme, ColorSchemeKt, Color, TextMeasurer, TextStyle, SemanticsModifierKt, CanvasKt, TextMeasurerHelperKt, TextUnitKt, SizeKt) trail after java.util.ArrayList and kotlin.jvm.functions.Function1, unsorted. They look appended whenever something new needed them. It compiles, but it is hard to scan, and it invites duplicate imports and merge noise. I want each of those ten imports moved into the androidx block and sorted alphabetically by fully qualified name. That puts androidx.compose.foundation first, then material3, runtime and ui, with the app.exposure imports and the java and kotlin groups after them as before.

I am only relocating imports. I am not adding or dropping any. Any class still used stays imported, and any that might now be unused is not my concern here. Java import order has no semantic effect, so there is nothing to test beyond a clean compile. VitalsScreens, ChartHelpers (in charts) and the other app.ui files get the same treatment, so every file follows one convention. I use a plain alphabetical sort rather than a wildcard import, because explicit imports keep each dependency visible.